Robolectric test helpers for showing a started activity are duplicated across per-feature step classes. UsersTest and other suites call the account, flight and hotel step helpers for this. One shared place for showing a launched screen, answering a result back and tracking served API calls would keep suites consistent and easier to maintain.

UsersTest opens the user details screen and the add or remove amount screens through AccountSteps.show, passing the activity class and the started intent. Other suites do the same thing through their own copies: TripsSteps builds the details activity by hand and then idles, and HotelsTab, ActivitiesSteps and FlightBookingSteps each carry their own back/answer helpers. FlightBookingSteps also carries its own served list. Every copy differs slightly, so a fix in one does not reach the others. I want all suites to depend on TestSupport, which already holds idleUntil, for show, next, answer and served.

In this file only the two show calls move to TestSupport.show. AccountSteps.untilClosedOrAlert stays because it is specific to accounts. The call sites in OtpLoginTest, SettingsTest, HelpTest and ProfileAndPasswordTest change the same way, with imports added where they are missing. I should probably keep AccountSteps.show until no caller is left. The existing tests are the check: they should pass unchanged against the shared helpers.